The attribute and bundle classes each repeat their own "if null or empty, fall back to a default" checks. PersistAttribute also carries accessors for the column prefix and precision that nothing seems to need. Please tidy this up without changing how column names are resolved.

The PersistAttribute constructor picks the column inline. It uses the name when the column is null or has length 0, and otherwise keeps the column as given. PersistableChildBundle and ContainerAttribute do the same check by hand. I want all of them to go through one shared helper in LangUtils. The helper must match the current rule exactly: null or zero length counts as empty, and whitespace is not trimmed. If it trimmed, a column of " " would now fall back to the name. The policy check in PersistableChildBundle does trim, but that is a separate rule and I am leaving it alone.

I am also dropping getColumnPrefix and setPrecision. The columnPrefix field, its setter and getPrecision stay. Before removing them I still need to search the project for callers, including any reflective or bean-property access from mapping code. A test should cover these cases:
- a null column gives the attribute name
- an empty column gives the attribute name
- a whitespace-only column is kept as is
- an explicit column is kept